The wizard pages, dialog trays and the guidance view all render their HTML guidance and preview text through the old text-content widget type from the common UI package. That type is being replaced by the browser-view abstraction. The metamodel selection page still depends on the old type, so it must move over too. Otherwise the shared completion callback cannot change without breaking it.

MetamodelSelectionPage keeps two fields, guidanceLabel and externalLabel, typed as TextContent. It implements CompletionListener, whose onResult currently takes a TextContent. When the wizard delivers the rendering widget, onResult stores it in externalLabel and calls updateGuidance(guidanceText). The callback interface, AbstractPropertyPage, BaseSelectionPage, PropertyTray, ContentsTray, ModelFilePage, GuidanceTextListener and GuidanceView are all moving to BrowserView from com.jalroria.mma.ui.browser. Where these places create widgets, they will use BrowserViewFactory.createView instead of DialogUtils.createTextContent. Because the interface signature changes, this page no longer compiles until its override and fields use the new type.

On this page I only swap the import, the two field types and the onResult parameter type. The behaviour stays the same: store the updater and refresh the guidance. I keep the DialogUtils import, since the page probably still uses it for other things. I need to check that updateGuidance and everything else that touches these fields only call methods BrowserView also offers, such as setText or isEmpty. A test should confirm that onResult stores the widget and that the current guidance text shows up in it straight away.